In the main screen, if I open the archive tab and switch back to the inbox before the archive's list request answers, a late "token expired" reply still gets handled as if the archive were on screen. That can crash the app or jump to login from a tab the user already left. A late reply for a screen that is gone should be dropped quietly: the token refresh may still run, but nothing should break and no screen should open.

The archive list is a `general/list` request with `general_id` 4. When it fails with the expired-token body, the app tries `auth/refresh`, and when that does not restore the session it logs out and opens login from whatever screen made the call. In the tab case, that screen is probably a fragment that has already been detached by the time the answer lands. So the expiry handling likely reaches for a context or activity that is no longer there, which throws or starts a stray login intent. I want the callback to check that its screen is still attached before it touches UI or starts anything. I don't want to cancel the refresh itself, because the refresh belongs to the session, not to one tab. I also don't want to drop the expiry signal globally, because the earlier part of the test still expects a full logout when the main screen is alive.

The test has to control the timing. The archive's list route holds its expired answer on a latch until the user has moved to the inbox, while other lists return empty. The test confirms the `general_id` 4 request went out, switches tabs and settles, then releases the answer. It waits for the second `auth/refresh`, which shows the path still runs. After settling it asserts that `nextStarted(main)` is null. Other fragments that share this error path should probably get the same guard, and that still needs a look.